In the splash screen, the two slide animations are held in locals named `loadAnimation` and `loadAnimation1`. The names do not say which one pushes right and which pushes left, so it is easy to attach the wrong one to `sidebg`, `pre_text` or `privacy_lay`. The names should say what each animation does. On-screen behaviour must not change.

Right now the splash code loads `R.anim.push_right` into `loadAnimation` and `R.anim.push_left` into `loadAnimation1`. The first one runs on `sidebg` straight away. It runs again on `pre_text` inside the `Handler` callback posted with a 4000 ms delay. The second one runs on `privacy_lay` when that layout is made visible. Nothing is broken. The trouble is that the names tell a reader nothing, so checking which view slides which way means looking up the resource in the load call. The same kind of renaming is happening in several other classes, such as the adapters, the encryptor and the scan result fragment.

I'll rename the two locals to `animPushRight` and `animPushLeft`, after the resource each one loads. I'll keep them `final`, because the anonymous `Runnable` and the later block capture them. I'll update every use so `sidebg`, `pre_text` and `privacy_lay` get exactly the same animation objects as before. `animSlideDown` already follows this naming style. No test is needed beyond confirming that it compiles and the splash sequence looks the same.